When a search keyword is set in the contact list, a pull-to-refresh shows no rows, and the pull indicator keeps spinning. After the first pull from the top, later pulls never reload again. Every load should end the pull and allow the next pull to reload. With a keyword set, the list should show the matching rows instead of nothing.

Today the load callback sorts `users` alphabetically. It then adds them to `contactAdapter`, sets the adapter and calls `mPullRefreshListView.onRefreshComplete()`, but only when `name` is empty. It does all of that only inside the branch where rows came back. With a keyword set, or with nothing to show, the indicator is never completed. `isCalled` is set in `onPullEvent` and never cleared, so only the first pull from the start resets `pageCount` to 1 and reloads.

My plan is to always fill the adapter. It gets `users` when there is no keyword and `filter(name, users, true)` when there is one, so the rows match what typing would show. I also move `onRefreshComplete()` and `isCalled = false` out of the branch so they run on every load. I am not just dropping the keyword check, because that would show unfiltered rows under a search term. The block-users fragment needs the same fix. A test should check that repeated pulls each reload, that the indicator stops when the load has no rows, and that a keyword limits the shown rows.